The user dialogs (Taneda, Register, Name, Avatar) each repeat the same window setup: no title bar and a white background with rounded corners. Several also repeat the 80%-of-screen-width sizing. Keeping these copies in sync is error-prone. The dialogs should share one setup so they look and size identically.

Today TanedaDialog's onCreateView requests Window.FEATURE_NO_TITLE on its dialog. It then builds a GradientDrawable with a white fill and a corner radius of 20, sets it as the window background, and inflates dialog_taneda. RegisterDialog, NameDialog and AvatarDialog do the same thing with their own layouts. Those three also copy an onStart block that reads DisplayMetrics and sets the window to 80% of screen width with WRAP_CONTENT height. I'll move both behaviours into BaseDialogFragment, since every one of these dialogs already extends it. One helper, inflateRounded(inflater, layoutId, container), does the no-title request, sets the rounded background and inflates. A second, fitWidth(), does the sizing. Keeping them as opt-in calls rather than forcing them in the base class matters here, because TanedaDialog doesn't override onStart for sizing, and I don't want to change its width.

The no-title request has to happen before the content view is attached, as AvatarDialog's comment says. So the helper must be called from onCreateView, not onStart. fitWidth needs to keep the null check on getDialog(). Once the helpers are in, the now-unused imports (Color, GradientDrawable, Window, and in the sizing dialogs DisplayMetrics, WindowManager) can go. A test should check that each dialog still has no title, a white rounded background and the same width as before.